The h5 speech chapter test still expects the evaluation engine to start cleanly, but with no app id configured the engine is refused, and the page hears about that as a failed evaluation. The test should describe how the app really behaves, so the recording, server scoring and replay it goes on to check are tested against real behaviour.

Today the test calls initAudioFileTestEngine on the page bridge and waits for onInitAudioFileTestEngine with errCode 0. That assumes an engine that authorizes. No app id is configured, so the engine stops at its authorization check. The page is then told through onAudioFileTestCompleted, with errCode -1 and errMsg "语音评测失败". Waiting for the init callback describes something that does not happen. I want the test to wait for the completed callback and pin both the code and the message, so that a change in how the refusal reaches the page gets noticed.

I won't drop the init call. The refusal is part of what the chapter does, and the rest of the flow runs after it: recording with the tone file and microphone, the score from the server, and the replay. I keep that flow as it is, rename the test to say the engine is refused yet the answer still gets scored, and update the class comment to match. The separate evaluation-page test covers the sample page's own refusal message. It also clears a leftover SpeechEngineManager instance, which this chapter test probably leaves behind.